Uploads and downloads started from the device copy/cut dialog never show up in the transfer list once they finish. Copy tasks that run through the regular copy-paste flow are recorded there. Finished transfers from this dialog should be recorded the same way, so users can see what completed.

The dialog implements ITransferTaskDelegate. Its finishSngleCopyTaskCommandHandle currently does only its own work. It checks for a failure result of 1 with error code 0x3c and sets mIsShowSPaceNotice to warn about low space, then goes on with its UI handling. CopyPasteInstance already has a finishSngleCopyTaskCommandHandle that records finished tasks for the transfer list. Because this dialog receives the callback itself, that recording never runs for its tasks.

I could copy the bookkeeping into the dialog, but that duplicates logic that already exists and invites drift. The simpler route is to forward the same result and CopyTaskInfoBean to CopyPasteInstance.getInstance() at the top of the callback, before the dialog's own handling. The space-notice logic stays as it is. I still need to check that CopyPasteInstance's handler has no side effects meant only for its own tasks, such as advancing its queue, and that it copes with failed results. A test should finish an upload and a download through the dialog and assert that each appears in the transfer list.